The product-info composables each apply the composite key hash to layout nodes through a helper with a misleading name. In this file it is BundleKeyCheck.applyKeyHash. Sibling files use BundleKeyCheck.applyCompositeKeyHash, BundleKeyCheck.updateCompositeKey or NodeHelpers.applyKeyHash, all for the same job. Someone reading the code cannot tell that these do one thing, and "Bundle" suggests saved-state bundles, not composition. I want every product screen to go through one helper for writing the key hash, with a name that says what it does. The write rule and the rendered UI must stay as they are.

In each layout block of ProductInfoAwardKt (the row, the column, the description, the outer container and the list) the code fetches a key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks composer.getInserting(), or whether composer.rememberedValue() differs from the block's key hash. Only when that holds does it call BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter. The call itself is fine. The problem is the owner's name. BundleKeyCheck says nothing about composite key hashes. The sibling files call the same operation by three other names on two different owners, so nobody can see at a glance that these do the same work.

I'll point all these call sites at one holder, CompositeKeyHash.applyKeyHash. That takes an import in each file, and since the name is the same everywhere, one search finds every place that writes a key hash. I won't just rename BundleKeyCheck in place. It may carry other helpers, and ProductDetailSampleKt uses NodeHelpers, not BundleKeyCheck, so a rename alone would still leave names apart. I'm also keeping the inserting-or-changed check at every call site rather than moving it into the helper. The lines next to it rely on it as written, and the comments beside it describe it. Moving it would change where the condition sits in every composable, which is a wider edit than this needs.

The argument order must stay exactly as it is: hash, composer, hash, setter. The setter must be the same object it is now. That is getSetCompositeKeyHash() in this file and ProductInfoExplainKt, ComposeNodes.SET_COMPOSITE_KEY_HASH in ProductInfoIngredientKt, and the setters NodeSetup.setColumnNode or setRowNode return in ProductDetailSampleKt. Before I switch files over, I need to confirm that CompositeKeyHash.applyKeyHash does what BundleKeyCheck.applyKeyHash, applyCompositeKeyHash, updateCompositeKey and NodeHelpers.applyKeyHash each do now. It probably does: it should update the remembered value and then apply the setter to the node. If one of the old helpers differs even a little, going through the shared one quietly changes behaviour.

Other files need the same change: ProductInfoExplainKt, ProductDetailSampleKt, ProductInfoIngredientKt, and probably more product composables. After that I'll search for any remaining calls to the old helpers. Once nothing uses them, they can be removed. If something outside these screens still calls them, they stay.

There's nothing new to cover in tests, because behaviour should not change. The useful check is a composition test on one of these screens. It should confirm that the first composition writes the key hash to each node, and that recomposing with the same hash writes nothing again. Any existing screenshot tests for the award, explain, ingredient and detail sections should pass unchanged.